The work-related click listeners and pages still use parameter names like paramWorkMainPage, paramAnimation, paramInt and paramView. These names say nothing about what the values mean, which makes the handlers harder to read and review. Rename them to say what they hold, with no change in behaviour.

WorkLevelClickListener takes a WorkMainPage, an Animation and an int index and stores them in the fields page, animation and index. Its onClick(View) disables every button in workMainPage.buttons. It then starts the animation on the clicked view through runOnUiThread and switches on workMainPage.type. I want the constructor parameters to be named page, animation and index, the same as the fields they fill, and the onClick parameter to be named view. Giving each parameter its field's name is the plain convention, and the this.x = x assignments stay unambiguous.

One point needs care. The lambda passed to runOnUiThread captures the view parameter, so it has to use the new name. In onClick the locals animation and i are copied from the fields. Renaming the parameter to view does not clash with them, because view is a parameter and the lambda still reads the local animation. I apply the same renaming to WorkCardClickListener, WorkMainPage, LevelsPage and the farm listeners so they read consistently. No behaviour changes, so the existing tests should still pass as they are. I only need to confirm that everything compiles.